Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes the UI code hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with no change in behaviour.

In CollectDeviceLogActivity, attributeLayout's visibility is set with bare 0 and 8 in two places. One is initViews, which shows the layout for NVR devices or models starting with "E" and hides it when collection is off. The other is the switch handler, which picks 0 or 8 from isChecked. Readers have to remember that 0 means VISIBLE and 8 means GONE. Some sibling files even carry comments explaining those numbers, which is a sign the literals are confusing. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so the device-type condition and the LocalStore writes behave exactly as before.

The same literal pattern appears in other screens, for example SwitchView, the message search observer, DevsFragment, FrequencyActivity (including a getVisibility comparison) and DeviceBindActivity. They should be converted together for consistency, and any file lacking an android.view.View import needs one. This file probably already imports View, but that is worth a check. No new test is needed beyond confirming that visibility toggling still behaves the same.